The media grid adapter used by the announcement and campaign screens has an unclear name. Its name, MediaGridAdapter2, says nothing about what sets it apart. The attachment grids, the campaign media list handlers and the submit-file detail screens all refer to it, so anyone reading those places has to open the class to learn what it shows. The wanted outcome is a descriptive name for this file-grid adapter that is used the same way everywhere, with no change to how any grid loads or shows its media.

Right now CompaignMediaHttpHandler builds a MediaGridAdapter2 on two paths and sets it on fileGridView. One path runs when the result or its list is null or empty, and the result or its message is also empty; there it clears localMedias first. The other path runs when the list is non-empty; there it replaces localMedias and then saves the medias under the current ccid. Other classes build the same adapter too: BannounceDetailActivityNew (fields localMediaAdapter and mediaAdapter), FileListHandler, SubmitFileMediaListHandler, CompaignSubmitFileDetailActivity and AnnounceSubmitFileDetailActivity. Some pass a callback as the fifth argument and some use the four-argument form. Nothing is broken. The need is readability, because the "2" suffix hides what the adapter is for.

I am going for a plain rename to MediaFileGridAdapter rather than adding a subclass or keeping the old name as an alias. A second name would leave two ways to spell the same thing. This code already has several similarly named grid adapters, SubmitFilePathGridAdapter among them, so one clear name is better. The rename has to reach every import, field type and constructor call, including the raw-type uses in the activity and the diamond uses in the handlers. The adapter class itself and its file also need renaming. I should probably search the layouts, any ProGuard rules and any reflection-based references for the old string as well.

The behaviour has to stay exactly the same. That covers the clear-then-rebuild empty case, the toast when a message exists, and the save to AppUtil after the adapter is set. A useful check is that the project compiles with no remaining reference to MediaGridAdapter2. Beyond that, the existing screens should fill their grids just as they did before.